The request callbacks, such as the wallet verify-code callback, still use the opaque response and error types `com.a.a.c.h<String>` and `com.a.a.b.b_2`. They read the body through an unclear field named `a`. This makes the code hard to read and maintain. The callbacks should use the xUtils `ResponseInfo<String>` and `HttpException` types and read the body as `result`.

Right now `VerifyCodeCallback` implements `RequestCallback` with `requestResultSuccess(com.a.a.c.h<String>)` and `requestResultFailure(com.a.a.b.b_2, String)`. It builds a `Result` from `new JSONObject((String) httpresponse.a)`. If `resultCode` is 0, it shows the verify-code-sent toast and posts to `countdownHandler`. On failure it toasts the message. The names `h`, `b_2` and `a` say nothing about their meaning. The xUtils types `ResponseInfo` and `HttpException` describe the same things by name, with the body in `result`.

The callback must keep matching the `RequestCallback` interface, so I have to change this class along with the other implementers: `FriendInfoCallback`, `FindPasswordActivity`, `PWDInputActivity` and the rest. I will use fully qualified imports and not keep the old names under an alias. The behavior stays the same, so this is only a type and field swap. I still need to check that `RequestCallback` and the request dispatcher change to the same signatures too. A compile of all implementers is the real test. Beyond that, a success response with resultCode 0 should still trigger the toast and the countdown.